On the car maintenance screen, the appearance, chassis and engine tab buttons probably share generic view IDs with views elsewhere, so looking them up by ID is unreliable. Finding and clicking a tab must always reach the tab itself and switch to the right view, for users and tests alike.

Right now the activity checks R.id.appearance_rb on tab_rg at startup, and its listener compares checkedId against appearance_rb, chassis_rb and engine_rb to call switchFragment with the matching fragment. Those names are generic. In Android one resource name gives one ID across all layouts, and findViewById returns the first match in the tree. So if a fragment layout reuses a name, a lookup from the activity, such as a test clicking the engine tab, can probably hit the wrong view. I want the tab buttons to carry names that are clearly theirs, using a tab_ prefix to match tab_rg, rather than renaming the fragments' views, which could reach into code I am not changing.

The IDs in the activity's layout have to be renamed at the same time, or the build breaks. Before I finish, I still need to search the project for any other use of the old names. The initial check and all three branches of the listener must move together, or a tab will silently stop switching. A test should click the engine tab and reach the engine fragment's list through engine_part_rv. It should also click the chassis tab and confirm that the chassis fragment is the one shown.